The party member record (SpriteTables) uses misleading field names. Tests poke `offsets` for HP/MP, `codes` for status and counters, `pixels` for skill levels, `lengths` for weapon levels, `indices` for learned skills and `title` for the character's name. That makes battle and camp tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now a member's current HP sits in offsets[0] and current MP in offsets[2]. The status word is codes[1], for example 0x400 for poison and 0x400 with other bits set for paralysis. The equipped weapon sits in codes[9]. Anyone writing a spell or item test has to know that mapping by heart. I am renaming the fields to match what they hold: hpMp, attributes, skillLevels, weaponLevels, skills and name. I am not wrapping them in accessors, because the tests index into them directly. A plain rename keeps every index and bit layout exactly as it is.

Because only names change, nothing should change at runtime. GameScreen3 itself, probably the save/load code and every test that touches members all need updating together. The battle test in this file only needs its member setup and its weapon-slot assertion renamed. Its expected values stay the same. The existing tests going green is the check.